The action-selection pieces (the action adapters and the action-select dialog's methods) are public even though they are only meant for use inside this module. Their visibility should be narrowed to the module, and every caller in the app must still compile and work.

`DialogActionSelect` exposes `setOnItemClickListener` and `addListItem` as public. Both work with `ModelAction` values, and `addListItem` feeds rows into the dialog's RecyclerView through an action adapter. Since `AdapterActions` and `AdapterActionsBottomSheet` are becoming `internal`, the dialog's entry points should not advertise a wider surface than the parts behind them. If `ModelAction` also ends up module-only, which I think is likely, Kotlin will reject a public function that exposes an internal parameter type. I mark both methods `internal` and leave the class itself public. Narrowing only what is needed avoids a cascade through every screen that builds the dialog.

The behaviour stays the same. An empty list passed to `addListItem` still leaves the earlier rows in place. Callers inside the module keep working, but their named arguments must match. `FilterPermanencePointActivity` passes `items =`, while the parameter is `list`, so that call needs fixing. Its `ModelAction(enum = ...)` calls also need to use `action =`. A compile of the whole module is the main check. A test should confirm that a non-empty list replaces the rows and an empty one does not.